On recent Android versions, downloading the DNA report fails quietly. The app waits on a storage permission that the app-specific folder used for the report does not need. When the download fails, the progress dialog just closes with no message. Users should get the report without a needless permission prompt, and a clear notice when the download fails.

Right now checkExternalStoragePermission gates the report download on WRITE_EXTERNAL_STORAGE on every API level. savePDf writes into the app-specific folder, and from KITKAT (API 19) that folder needs no storage permission. So on newer devices the check can block or stall the download for no reason. Probably the permission is also capped by maxSdkVersion in the manifest, which would make checkSelfPermission always report denied; that still needs a look. I want to keep the check below KITKAT only: I'll add a Build.VERSION.SDK_INT < KITKAT condition to the existing if, so older devices keep their current path. I won't drop the permission check entirely.

handleError dismisses the progress dialog and swallows the Throwable. I'll print the stack trace and show a toast through JCUtils.showToast saying "Unable to download report, please try again". A test should cover two things: on API 19 and above the download proceeds with no permission granted, and a failed request leads to the toast.